The concrete static-resource class in the VAST parsing code is named StaticResource2. That doesn't match the *Impl naming its siblings use, such as IconImpl, NonLinearAdImpl and CompanionAdImpl. Its own toString already prints "StaticResourceImpl", so logs and the type disagree. Give it a name consistent with the other implementations and update every place that references it, with no change in behaviour.

Today StaticResource2 is an internal data class implementing StaticResource. It carries creativeType and content, a Parcelable CREATOR, and an XmlCreator companion whose createFromXmlPullParser reads the creativeType attribute and fails through Preconditions2.checkNotNull if that attribute is missing. CompanionAdImpl, IconImpl and NonLinearAdImpl all type their staticResources property and local lists as StaticResource2 and call its createFromXmlPullParser. The "2" suffix is unclear and breaks the Impl convention, and the hand-written toString already prints StaticResourceImpl. Renaming the class to StaticResourceImpl makes the type agree with what it reports. I'll keep the public StaticResource interface as the exposed type. The concrete properties stay concrete to match how the siblings expose their Impl children, such as IconClicksImpl.

A rename touches the declaration, the CREATOR generics, newArray, both factories, and every caller. For CompanionAdImpl that means the constructor property, the mutable list and the STATIC_RESOURCE_TAG lambda. The parcel field order stays the same: creativeType first, then content. The class is internal and the @Keep annotation stays on it. Whether other code refers to the class by name still needs a look, for example reflection, proguard rules or tests, and any such references should be updated. Tests should confirm that parsing a StaticResource element still yields the same creativeType and content, that a missing creativeType still throws with the same message, and that a parcel round-trip preserves equality.